EditPhotoFragment exposes its view model through several redundant accessors, including the cryptic F() and createViewModel(). Helpers such as the sticker type listener depend on them, so reading the code is harder than it should be. Callers should reach the view model directly through the fragment's viewModel property.

Right now StickerTypeClickListener reads and writes panelVisible, stickerTypeList, selectedSticker and updateSelection through fragment.F(). That method only returns the koin-injected viewModel, and createViewModel() does the same thing. The name F says nothing, and createViewModel suggests it builds a new instance when it doesn't. I'll drop both from EditPhotoFragment and point every caller at the viewModel property. The alternative is to standardise on viewModel() or requireViewModel(), but that keeps an extra indirection in place of a property that is already public. In this listener the logic stays as it is. A missing id or icon still only hides the panel. Exactly the tapped position is marked selected. The panel opens only when panelVisible is false, not when it is null.

Other places use the removed accessors too: ApplyTemplateCallback, EditPhotoSeekBarListener, EditPhotoClickListener and EditPhotoFragmentTest. Once F() and createViewModel() are gone they won't compile, so each has to switch at the same time. A project-wide search for remaining F() or createViewModel() calls is still needed. Because this is a pure rename, the existing fragment tests should pass unchanged apart from the accessor. A sticker test could check that one type ends up selected and that the panel opens only from false.